The payment method selector cannot be handed to the view model's coroutine launcher as a job, so the launching code has to wrap it by hand. It also still reads the repository through the old property name. It should be launchable directly, like the other payment jobs, and fetch methods through the renamed repository property.

Right now MethodSelector is a plain class holding a PaymentViewModel2 and exposing a suspend select(). It fetches methods through viewModel.repository.getPaymentMethods. The other payment jobs (PendingRequest, MethodListFetcher, the payment2 loaders) are becoming suspend (CoroutineScope) -> Unit, each taking a trailing nullable Continuation. The selector needs the same shape so it can be passed straight to launch. I'll implement that function type and have invoke delegate to select(), so any direct caller of select() keeps working. The completion parameter is unused, so it gets @Suppress.

PaymentViewModel2 exposes the repository as repo now, judging by PendingRequest's matching rename. The getPaymentMethods call moves to that. Its arguments (jenis, sasaran, nominal) and the reselect logic stay the same. Constructor call sites need the extra argument, probably null, and still need a look. A test should check that invoking the object runs the same reselect behaviour as select(), including when the current method is no longer offered.